Two list bugs slip past the video list tests. After a video is deleted from the videos list, or removed from favourites, typing a search and clearing it can bring the removed row back. A long press on a row should only open the confirm dialog or options menu. Nobody checks that it leaves the player closed, because the tests call the long-click listener directly instead of pressing the row. The tests should press rows the way a finger does. They should fail if a long press opens the player or a search brings back a removed video.

Right now the longPress helper in the video list test calls list.getOnItemLongClickListener().onItemLongClick(...) directly. That checks what the listener does, but it skips the touch handling around it. On a real screen the finger goes down, is held, and then lifts. Whether the lift also counts as a click depends on what the long-click listener returns. If it probably returns false, the ListView treats the ACTION_UP as an item click, and the click listener starts the player on top of the dialog. Calling the listener directly can never show that. So I want longPress to send real events instead: ACTION_DOWN on the row, then let the main looper run past the press timeout, then ACTION_UP at the same spot.

For the timing I idle the paused main looper with shadowOf(Looper.getMainLooper()).idleFor. The wait is ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus a 100 ms margin. That lets the pending tap and long-press checks fire before the lift. I use timeouts from ViewConfiguration rather than a fixed number, so the helper follows the framework's own values. The y coordinate is the row's vertical centre, from getTop() and getHeight(). The x coordinate is 2, near the left edge, probably so the touch misses the favourite star and other controls further right. Those would take the touch for themselves and hide what the row does. After the first long press in the delete and favourites tests, assertNull(nextStarted(main)) checks that no activity was started before the dialog buttons are clicked.

The second bug is about filtering. VideoAdapter keeps sortedMediaFiles as a snapshot, and every getFilter pass rebuilds the shown list from it. Taking a row out of the shown list alone leaves it in the snapshot, so the next search puts it back. The adapters are getting a fix so a removed row leaves the snapshot too. The tests have to show it across a real search. In the video list test, after deleting b, I search for "c" and then for the empty string, and check that the rows are still just "c.mp4". The empty search is the important step, because it rebuilds the full list from the snapshot. In the favourites tests, after the last item is removed, I search "b" and check that the adapter count is still 0. That catches a removed favourite coming back in the results.

These tests need a search helper. MainActivityTest has a private one that sets R.id.etSearch and idles. That helper moves out of MainActivityTest, probably into the shared AppTest base, so both test classes can use it. Its EditText import goes with it. The video list test gains imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration and assertNull.

Edge cases: the row must already be laid out before I read getChildAt(position), so longPress idles first, as it does now. It idles again after the lift, so any started activity or dialog shows up before the asserts. The no-activity check comes right after the press, before the dialog is dismissed, so a click fired by the lift is caught at once.